When someone cancels on the playlist manager before a load or an expand has started, that cancel must still count. The next load should end as cancelled-loading, and the expand after it as cancelled-expanding. Each should send exactly one error report, and neither should hand the audio service a playlist. Without this, a user who cancels early can still get a playlist they no longer want, or duplicate error reports.

A cancel reaches the manager through onStartCommand, so it can arrive while no work is in progress. What the manager does with a cancel that comes before the work starts still needs a look. It might drop it, or let the next load consume it and then run the expand normally. The existing test, cancelStopsAnExpandWaitingOnTheNetwork, only covers a cancel during an expand that is already waiting on the network. The early case is not pinned down. I want one early cancel to stop the next load and the next expand. Each one should record its own status (CANCELLED_LOADING, then CANCELLED_EXPANDING), send one ERROR broadcast, and leave AudioService.loadedPlaylist and expandedPlaylist null.

The test first saves the template playlist to FILE through a separate Manager007 instance. That way the load would succeed if the cancel were ignored, so a null result means something. I clear the AudioService fields after the save so the save leaves nothing behind. Then, on a fresh manager, the test sends CANCEL, runs loadIntent and expandIntent, and checks each status with readStatus right after each step. Listening for ERROR, PLAYLIST_LOADED and PLAYLIST_EXPANDED and expecting exactly two ERRORs catches both failure modes: a stray success broadcast and a doubled error report.